The themed components (switch, label text, action button, selectable chip, count badge, header, primary button, progress ring, caption, setting row) read their colours from a separate palette and each carry their own recomposition-restart class. The rest of the app uses one shared colour palette and one set of shared restart callbacks, and those callbacks still point at older ButtonCompose entry points. The wanted outcome is that these components take their colours from the app's single palette and restart through the shared callbacks, which should re-invoke these composables. Then colours and restart behaviour stay consistent and are kept in one place.

Right now every composable in ThemedComponentsKt pulls colours from Palette: accent, accentEnd, accentText, onAccent, textPrimary, textSecondary, border, highlight, headerBackground and chipSelectedText. When it finishes, each one registers a bespoke restart object, such as SwitchRowRestart, LabelTextRestart, ActionButtonRestart, SelectableChipRestart, CountBadgeRestart, TextBlockRestart, PrimaryButtonRestart, ProgressRingRestart and CaptionTextRestart. The progress ring also remembers a RingDrawBlock. Meanwhile the shared callback classes elsewhere, such as TextContent and ActionContent2, still call ButtonCompose.LabelText and ButtonCompose.ActionButton. So there are two parallel sets of callbacks and two palettes describing the same theme, and they will drift.

I want a single source for each. I map the colours onto ColorPalette. Accent becomes amberColor, and the chip's selected text and the star glyph in the count badge use it too. accentEnd becomes peachColor, accentText becomes coralColor, and onAccent becomes forestColor. textPrimary becomes warmColor, textSecondary becomes paleColor, border becomes deepOutlineColor, and headerBackground becomes primaryColor. Collapsing three roles onto amberColor is deliberate, but I still need to check that the chip's selected text and the star look right on their backgrounds. The comments that name defaults also need updating: the LabelText default colour, the gradient endpoints, and the "0L color is ignored" notes. Otherwise they would describe colours that are no longer used.

For restarts, I point each endRestartGroup.d at the shared class: SwitchContent, TextContent, ActionContent2, CheckableRowContent, LongValueContent, TitledContent, ToggleRowContent and IconContent. The draw block goes to ProgressRingDrawer. I could instead keep the local classes and delete the shared ones. But the shared ones are already the pattern the rest of the code uses, so I retarget them at ThemedComponentsKt: TextContent calls LabelText, ActionContent2 calls ActionButton, TitledContent's second branch calls SettingRow, and ToggleRowContent calls PrimaryButton. CaptionText only needs text and $changed, so an inline lambda that calls CaptionText with K.d_2.S($changed | 1) is simpler than a class.

The fragile part is argument order, because these constructors take positional values whose field names don't always match. ToggleRowContent stores large in a field called checked and onClick in colors. LongValueContent takes (count, $changed, fontSize), not the order of its composable's parameters. TitledContent is shared by the header (discriminator 0) and the setting row (discriminator 1), and the setting row passes trailing as the content that later gets cast to S.a_2. I need to confirm each constructor's parameter order against its f method, or a restart will silently swap values. The ring's remember check keys on strokeWidth's slot, fillColor's slot and the animated state. ProgressRingDrawer must capture exactly those three values, or stale drawing would leak through.

Outside this file, the ButtonCompose entry points that the shared callbacks used to reach probably become unused and need a look. The same goes for Palette and the old restart classes, which likely have other callers to check before removal.

A test should pin down several things. Each component draws with the expected ColorPalette value in each state: accent or not, enabled or not, selected or not. Forcing recomposition of each component must replay the same arguments it was first called with, especially PrimaryButton's large flag, CountBadge's count and fontSize, and the header versus setting-row path through TitledContent. Changing the ring's fill colour or stroke width must rebuild the draw block.